Several activities use generic names such as `flag` and `flgIntent` for a boolean and an intent whose meaning is not obvious from the name. In the font selection screen, one `flag` field records whether the screen was opened from the keyboard (so back returns to the home screen). A separate local `flag` in the popup menu handler records whether a menu item was handled. Having the same name for two unrelated things makes the code hard to read and easy to misuse. The names should say what each value means, and behaviour should stay exactly the same.

Right now `SelectFontActivity` reads the "fontflg" extra in `onCreate` into a field called `flag`. When that value is true, `onBackPressed` starts `HomeStartActivity` with `FLAG_ACTIVITY_NEW_TASK` through an intent named `flgIntent`, then calls `super.onBackPressed()`. Inside `onMenuItemClick` there is also a local `boolean flag`. It shadows the field, is set to true for the tell-a-friend and rate-us items, and becomes the return value. I can't tell from the name whether any given use means the field or the local, and that ambiguity is the real problem.

I'm renaming the field to `openedFromKeyboard`, the intent to `homeIntent`, and the local to `handled`, because it answers the question `onMenuItemClick` asks. I'm deliberately not renaming the extra key "fontflg". Other code probably puts it into the launching intent, so changing it would change behaviour and require coordinated edits. The same goes for "backflg", "flgbool" and "NotificationFlg" in the sibling activities. The settings, theme and image activities follow the same pattern, so I'm applying the same naming there for consistency. In the image activity the boolean comes from a notification, so `fromNotification` fits that one better. A few other unclear names nearby, like `getImage` and `textmate`, are worth fixing at the same time.

Behaviour must not change. `getExtras()` is still called without a null check, so launching the screen without extras would still fail the same way it does now. That is out of scope here. No test needs new assertions beyond confirming two things. First, pressing back still opens the home screen only when the extra is true. Second, both menu items still report handled while other items return false.